The test helper presses the loading screen's Play button by invoking its click handler directly. A real finger never does that. Touches reach the button through the window, so the test can pass while a real tap would be blocked or stolen. The tutorial should also not start behind the loading screen. Tests should tap Play the way the screen does, so these problems show up.

Right now `tapPlay` waits, running 20 ms at a time, until the play view is VISIBLE or a deadline passes. Then it calls `performClick()` and ticks. That skips the whole dispatch path. Any view or window layered in front of the button would go unnoticed. I'd rather deliver a down and an up at the button's centre through the activity's decor view. I'll work out the centre from `getLocationInWindow` plus half the width and height, and use `SystemClock.uptimeMillis` as the down time with the up 50 ms later. This goes in a reusable `touch(View)`, idled before and after so layout is settled and handlers have run. Simulating through `performClick` on a parent wouldn't help. Only the window-level dispatch matches reality.

Alongside this, Tasks should hold back the tutorial while the loading screen is still visible. The start test should pin down a few things. Before Play, no dialog window is visible. After Play, the loading screen is GONE and the HUD shows. Shortly after, the topmost content child carries non-empty tutorial text.